When a user filters the contact list and selects contacts, the SMS recipient string built from those selections can miss numbers. It can also include the wrong ones. The recipients should match exactly what the user selected, whether or not a filter is active.

Right now `getSmsRecipients` walks `listData`, checks each entry's `selected` flag and appends its `number` followed by ", ". The adapter implements `Filterable`, and it keeps two collections. My reading is that `tempData` holds the full set of contacts and `listData` holds only the filtered view, though I still need to confirm that in the filter code. If the user selects contacts and then narrows or changes the filter, any selected contact outside the current view is silently dropped. The fix is to iterate `tempData` for the loop bound, the `selected` check and the number lookup, and to update the doc comment to name `tempData`.

I'm not going to sync selection state back into `listData`. That only helps if both collections share the same item objects, and reading from the full collection is simpler. I still need to check that selection toggles mutate objects shared by both collections. I also need to check that `tempData` is populated before any filtering happens and whether it can be null. The comment says "" is returned in that case, and the try block suggests a null list is being caught.

A test should select two contacts, filter so that one is hidden, and expect "sms:111, 222, ". With nothing selected the result should be "".